After a group SMS task sends to customers the user collected, the customer records for that search should know who was messaged. The "未发短信" (not yet messaged) filter on the records screen should then leave those customers out and keep only the ones still unmessaged. Today no test follows a send through to that filter, so a broken link between sending and the records list would go unnoticed. The send-and-count test should check that after the task completes, the filter shows only the customer that was not messaged.

The compose-and-send test collects four customers from a "美食" search: three mobile numbers and one landline, 020-38881002. It then submits templates, sends, and checks the task details: 3 succeeded, 0 failed, state "已完成". The test stops there. The records screen for that search is never opened, so nothing confirms that the send reaches the per-customer "sent" state the 未发短信 filter reads. The backend may need work for this, which I still need to look at.

To open the records screen I need the id of the saved search. collectCustomers calls ManageApi.saveSearch and throws the result away. I'll make it return that value and keep it in the test, rather than searching the backend for the condition some other way. The details screen takes it as the "id" extra, the same way the customer-management tests open it. Checking the backend records directly would prove less than going through the screen.

The check opens TheTourismManagementDetailsActivity and waits for all four rows, because loading is asynchronous. It then clicks the tv_msg filter and waits for exactly one row. That row's tv_phone must be the landline, the one customer the three successful sends skipped. Both waits matter: the list first shows all rows, then refilters after the click, and asserting too early would read stale rows. Asserting the surviving phone number, not only the count, shows the filter drops the customers that were messaged and not just any three.